The send button on the notification settings screen builds its click handler from a separate send-notification action class. Sending should go through the shared SubmitAction instead, so the screen keeps working and compiling when that separate class is dropped.

Right now the send button's handler is remembered through the composer. It is rebuilt only when composer.f(onChange) reports a change or nothing is stored yet, and it is created as a SendNotificationAction. That action gets onChange, the android, web and card toggles, and the title, body, link, tag, url and role holders. The constructor's Javadoc already warns that this action takes the holders in a different order from the screen, and it names the old class. My plan is to switch the construction to SubmitAction, keep the remember-and-key logic exactly as it is, and update the Javadoc so it points at SubmitAction.

The risky part is argument order. SubmitAction's own documentation says its index decides which state types it expects, and a wrong type makes the casts throw. So I still need to confirm that SubmitAction has a constructor taking these ten arguments in this order, and that it treats the toggles as Booleans and the text holders as Strings. Any other callers of SendNotificationAction probably need the same switch. A test should tap send and check that onChange receives each toggle and text value in its correct position, with no ClassCastException.